In ConfigTable, the builder method for slot 0 is called addId, and createConfig and the nearby comments also talk about an "id". The field in that slot is actually the name, and getName reads it back as a string. The builder side should use the same name as the reader, so callers and the required-field check are not misleading.

Today ConfigTable writes slot 0 through addId, which calls addOffset(0, id, 0). The comment right there says slot 0 sits at vtable offset 4 and that getName reads it back as a string. So the field is the name, and "id" is just a stale label. createConfig takes an int id, and the required(end, 4) comment in endConfig calls the slot "the id". Anyone matching writers to readers sees two names for one field. I'm renaming the method to addName and the parameter to name. I'm also updating createConfig's parameter, the call inside it, and both comments. This matches how the sibling EventTable and RecordTable builders are being renamed to fit their readers.

The slot index, default, vtable offset 4, and the required check all stay the same. The binary layout does not change. The field order in createConfig also stays the same: name first, then enabled. Callers of addId elsewhere probably need updating, so I still need to search for them. A test should build a config through createConfig and check that getName returns the string passed in. It should also check that endConfig still rejects a table when slot 0 is missing.